The image crop screen is hard to maintain: it calls helpers with unclear names and overrides base-activity members in a form that no longer fits the base class. Loading an image leaks a file descriptor and picks a downsampling factor that is not a power of two. The screen should read clearly and decode images properly.

Right now ImageCropActivity overrides pageName and hasDefaultStatusBar as properties and tints the status bar through id5.b, whose name says nothing. I want the status-bar call to go through a clearly named helper, ImmersionBarHelper.setStatusBarColor2, with the same arguments: the activity and the diy_image_crop_bg_color colour. I also want to override getPageName and getHasDefaultStatusBar as functions, still returning "ImageCrop" and false. That only compiles if BindingActivity declares them as open functions, so I need to check the base class and its other subclasses, and confirm the helper exists in that package.

In the view model, the descriptor opened just to read the rotation with nd2.a is never closed, so I'll wrap it in use. The jy0 dispatchers become Dispatchers.Default and Dispatchers.IO. Scale now doubles instead of incrementing, because incrementing produces values like 3 that the decoder probably rounds down, which leaves the bitmap larger than intended. A test should check that a 4000px side gives inSampleSize 4, and that unreadable bounds keep it at 1.